While a cell phone's GUI is open, shift-clicking the phone itself can put it inside its own storage, where it disappears. The screen also stays usable after the phone leaves the player's hand. The phone must refuse itself, and the screen should close once it is gone.

Today ItemHandlerMenu keeps only the capability of the held stack, and its stillValid always returns true. So nothing ties the open screen to the phone actually existing. Slots edit a container whose stack may already have been emptied. The phone's item handler also accepts the parent stack it belongs to. Rather than special-casing quickMoveStack, I'll have the handler's isItemValid reject the parent stack, which covers every insertion path. I'll also have the menu keep a reference to the held stack and count as valid only while that stack is non-empty. Block-backed menus have no held stack and should stay valid as before.

The test should shift-click index 36, which is probably the hotbar slot holding the phone. It should assert that nothing moves and the menu is still valid. After splitting one phone off the stack, stillValid must report false.